The creator class that builds `UpdateUserConsentsWorker` declares its second dependency with an unclear type, `p9.a_2`. That type does not match the background manager the worker actually receives, and the worker now imports the manager from a different package. The creator's provider field, its constructor, `create` and `newInstance` should all use the same background manager type as the worker. Then the creator and the worker agree on types and the dependency graph resolves.

Right now `UpdateUserConsentsWorkerCreator` holds a `javax.inject.Provider<p9.a_2>` named `userRepository`. It takes the same type in its constructor and in the static `create`. Its `newInstance` accepts a plain `p9.a_2` and passes it straight into the `UpdateUserConsentsWorker` constructor, after the `RefreshUserUseCase` and before the `LogBackgroundOperationUseCase`. The worker side now imports `BackgroundManager` from the `background` package instead of `app.ixsaria.data.background`. So its fourth constructor argument is that manager, while the creator still speaks in terms of `p9.a_2`, a type whose meaning is unclear. The two no longer line up, and the handoff in `newInstance` probably fails to type-check.

I'll retype the provider field, the constructor and `create` parameters, and the `newInstance` argument to `background.BackgroundManager`. I'll write it fully qualified because the creator does not import `BackgroundManager` by name. I'm keeping the parameter name `userRepository`, even though it no longer describes the type well, so the change stays a pure type fix and the argument order doesn't move. Other users of `p9.a_2`, and the Hilt module that binds `BackgroundManager` in its new package, still need a look. A test should build the worker through `newInstance` with a `BackgroundManager` and check that the worker is created. It should also confirm that the injection graph still compiles with the manager supplied through the creator.